When some events have no image URL, the slide banner goes wrong. Those events correctly get no slide and no dot, but everything after them is off by one. Thumbnails can land in the wrong slot or be dropped. Tapping a banner can report a different event from the one on screen. Swiping past the ends can wrap onto a slot that does not exist.

The banner should behave as if the skipped events were never there. Each visible slide should show its own image, select its own event when tapped, and wrap cleanly between the first and last real slides.

The setup loop walks eventInfos by index i, but it creates a slot only when the URL is non-null and non-empty. So bitmaps, and the dots, are indexed by slot, not by event. Three places still assume the two indexings match. LoadThumbnailRunnable is handed i, so the handler writes into bitmaps at an event index. That index lands in the wrong slot or fails the index < bitmaps.size() guard and is dropped. onSingleTapUp reads eventInfos.get(currentIndex), although currentIndex is a slot position. The wrap logic in the slide step uses bannerCount. If that counts events rather than slots, which seems likely, it can step onto a slot with no bitmap.

The loop already knows each slot's event. Rather than build an index-translation table, I'll record a parallel list, slotEvents, appended in the same place as bitmaps.add. It is reset alongside bitmaps in init. The runnable then gets bitmaps.size() - 1, the slot just created. The tap handler reads slotEvents.get(currentIndex). Wrapping uses bitmaps.size() so it always matches the number of real slots. I keep eventInfos as the owner's full list, since other code may still rely on it.

The live refresh when a thumbnail arrives also needs fixing. It currently checks prevIndex and writes to currentSlide. The nearby comment says the shown slide comes from currentIndex, so I'll compare against currentIndex and update nextSlide. I'm inferring that nextSlide is the visible view after a slide completes, and I should confirm this against slideTo before relying on it. The index == 0 redraw path stays as it is. It now receives slot 0, which is what it means.

A test should use a list where an event in the middle has an empty or null URL. It should check three things: each arriving thumbnail goes into the matching slot, a tap on each slide reports that slide's own event, and stepping past either end wraps within the real slots. A second case should have a thumbnail arrive while its slot is on screen, and confirm the visible view updates.